BlePeripheralManager still takes and holds an EventBus2, while the rest of the code is moving to greenrobot's de.greenrobot.event.EventBus. Callers now pass that bus, so the BLE peripheral manager should accept it too. That keeps the wiring consistent and lets everything compile against a single bus type.

BlePeripheralManager forwards peripheral and pairing callbacks to the event bus as events. It keeps the bus in a private final field, and its constructor takes it through the parameter named org, both typed as EventBus2. Its sibling classes, VehiclePairingManager, VehicleCommandManager and CommandEventDispatcher, are switching to greenrobot's EventBus. Whatever constructs these managers will probably hand all of them the same bus instance, so leaving this one on EventBus2 would break that wiring.

The smallest fix is to import de.greenrobot.event.EventBus and retype the field and the constructor parameter. Wrapping or adapting EventBus2 would add a layer nobody needs. I still need to check that every call this class makes on eventBus, probably just post, exists with the same signature on greenrobot's EventBus. I also need to check whoever constructs BlePeripheralManager, which likely means a DI module. A test should confirm that an event forwarded from a pairing callback reaches a subscriber registered on the greenrobot bus.